In GuideCityActivity, the parsed filter response that gets handed from the city data request to saveSearchFilters is called "tempObj" everywhere. The name says nothing about what the object holds. saveSearchFilters reads districts, metro lines, schools, categories, price ranges and "more" filters from it, and a reader has to trace the parse call to find out what it is. I want the local variable, the parameter and its javadoc entry renamed to something that says what the object is: the filter data for the city. Behaviour must not change at all.

Today the success branch of the city data request (error_code 0) parses the response string with JSON.parseObject into a SearchButtonBean and stores it in a local called tempObj. It passes that local, along with city_id, lat and lng, to saveSearchFilters. Inside that method the parameter has the same name. It is dereferenced many times through getData() to reach top_district (left_district, left_metro, left_school), top_category, top_prices (left_total and left_unit, with their p_id and prices_child_list) and top_more. The javadoc @param entry repeats tempObj.

Nothing is broken. The problem is readability. "tempObj" suggests a throwaway value, but this object is the whole source of the initial search filter state the method saves. Someone reading the long chains of getData().getTop_prices().getLeft_total()... has to keep in mind what "tempObj" refers to. A name like filterData reads naturally in every one of those chains and matches what the javadoc says the method does: it saves the filter buttons' initial data and the city coordinates.

I'll keep this a pure rename: the local in the request callback, the parameter of saveSearchFilters, every use inside the method body, and the @param line in the javadoc. I could also pull filterData.getData() into a local, or pull out getTop_district() and getTop_prices(), to shorten the chains. That would be a reasonable cleanup. But it goes beyond a rename and changes when those getters run relative to the other saves, so I'll leave it for a separate change. I'm also not renaming the other locals such as left_district or categoryEntity, or the method itself. They aren't what was raised.

Behaviour has to stay identical. The order of calls is unchanged: saveDistrictAreaTags, saveMetroAreaTags, saveSchoolAreaTags, saveCategoryTags, savePriceTotalTags, savePriceUnitTags, then saveMoreTags. The existing comments about null handling also stay as they are. A null data or top_* section still throws inside saveSearchFilters, and the try/catch around the call in the callback turns that into onError(null). The comment saying the total-price 全部 entry gets id -1 while the unit-price one takes left_unit's p_id describes behaviour of the save helpers, and the rename doesn't touch it. The saveSearchFilters signature keeps the same types and order, and it is package-private final. Callers in the same package, if any exist outside this file, are unaffected because Java parameter names aren't part of the call site. A quick search for other callers is still worth doing.

The same local name might appear elsewhere in the file, for example in other request callbacks that parse different beans. I'll check that I only rename the occurrences tied to this SearchButtonBean flow, so no unrelated variable is changed by accident.

For testing, the rename has no observable effect. Any existing test that feeds a SearchButtonBean response through this path should pass unchanged. That means checking that the district, metro, school, category, price and more tags get saved, and that a response missing one of the top_* sections ends in onError. If I add a test, it should pin exactly those two outcomes for a full response and a partial one.